The Kotlin compiler warns "No cast needed" wherever an intent extra is explicitly cast to Serializable or a model type right after an is-check has already smart-cast it. These redundant casts clutter the build output and hide real warnings, so they should be cleaned up without changing behavior.

In BaseViewModel's two navigation helpers, the else-if branch already checks that value is not null and is Serializable, so Kotlin smart-casts value inside that branch. Casting it again with value as Serializable before passing it to intent.putExtra does nothing, and the compiler flags it. The fix is to pass value directly. The same putExtra(String, Serializable) overload still gets chosen, so the extra stored on the intent stays the same. Keeping the is-check in the condition matters, because the smart cast depends on it.

Other places need the same treatment. QBaseFragment uses the identical pattern. Branches in CaiPuLingGanViewModel and HomePageVideoItemViewModel repeat casts of model.data or item that earlier is-checks already cover. LoginDialog casts recommendCircleBo and recommendUserBo, and once those casts go, its Serializable import becomes unused. Two casts stay: TOPIC_ID's postBo?.id as Serializable? and POSTBOKEY's objj as Serializable?, which probably still pick a specific overload. A test should check that the extras are present under the same keys, and that a clean build no longer reports these warnings.